The sync base class still calls device-capability and manager helpers by opaque names: isSporting2, isInDbV, isInDbW, isInDbX, and requestWatchVersion. Readers cannot tell which feature each gate guards, such as AGPS, step settings or weather, or what the version request actually reads. These helpers now go by descriptive names across the project, so this file has to use the same names and keep compiling. Sync behaviour must stay exactly as it is: the same gates, the same state codes, the same asynchronous version fetch.

AbsBleSyncer uses BLEManager's sporting check in two places. When the failure is a connection error and not a file-list failure, a sporting device or busyFail maps to stateCode -2 ("device busy"). The sporting check also latches isConnectErrorFail, which makes isSyncBlocked() stop the sync. The capability hooks needsAgps, supportsSetting and supportsWeather delegate to EzonWatchUtils.isInDbV, isInDbW and isInDbX, which say nothing about what they test. The weather-request path fetches the watch version through requestWatchVersion with a StringCallback that stores watchVer.

The renamed helpers are isSporting, isAgpsSupported, isStepSupported, isWeatherSupported and readOtaVersion. AgpsFileManager and RequestService move to the same names, so the old ones are probably gone, and this file would not compile if left alone. I could keep thin deprecated aliases instead. But BaseBleSyncer depends on this class through needsAgps, and AgpsFileManager already switches to the new names, so mixing old and new names would only confuse readers. I update each call site directly. The logic, the state codes and the comments about watchVer maybe still being empty when the status is saved or the settings are downloaded all stay the same.

Two things still need a check. isStepSupported guards supportsSetting, so I want to confirm it tests the same device types that isInDbW did, not just something about steps. readOtaVersion must keep the same StringCallback contract as requestWatchVersion. A test should pin the state mapping: a sporting device on a connection failure gives -2, and a file-list failure still gives -5. It should also check that the three capability hooks return the same values as before for every known device type.